On the verification screen, entering a code and tapping verify while the server answers with an error gives the user no feedback. No message appears and the loading indicator keeps spinning, so the screen looks stuck. The same happens when the server's answer cannot be parsed. When verification fails this way, the user should see the activation-code error message ("-خطای کد فعالسازی-خطایی در ارتباط با سرور رخ داده است") and the indicator should stop, so they know to try again.

In VerficationCode, the verify callback only does work in the branch for a usable response. If parsing the body throws a JSONException, it just prints the stack trace. If the response is not successful, nothing happens at all. Either way avi is never hidden, and the only visible state is an indicator that never stops. The fix is the same in both paths: show the activation-code error toast and call avi.smoothToHide(). I'm putting this directly in the catch block and in a new else branch rather than adding a shared helper, because the callback already handles each outcome in place. While I'm in this class, the resend-code callback also needs attention. Its onFailure never hides avi, and its onResponse announces success even for a non-successful response. The countdown timer should also be cancelled in onDestroy so it doesn't outlive the activity.

The test in SignInTest needs a server that reliably fails. I'll start a local HttpServer on an ephemeral port that replies 500 to every request. I'll point the server.url system property at it and restore the old value in a finally block, along with stopping the server, so later tests still reach the real backend. This probably relies on the request reading server.url when the verify call is made; that is worth checking. The test types a code, clicks btnverifycode, waits for that exact toast text, and then asserts avi is View.GONE.